The inflate listeners for the product details page are being renamed in the async package, and this response handler still points at the old names. Until it follows, the comments stub and the related-products stub are not wired to the intended listeners, or the code does not build. Each section must still fill correctly when its stub inflates on the product details screen.

Right now, when the comments stub's viewStub still has a parent, the handler attaches CommentsInflateListener(commentsAndOffers, data) and inflates it. The related-products stub gets RelatedProductsInflateListener(commentsAndOffers) under the same guard. The listener classes are being renamed elsewhere. The two-argument comments listener becomes CommentsViewInflateListener, and the one-argument listener that takes only the fragment now carries the CommentsInflateListener name. So this file has to swap both call sites and replace the RelatedProductsInflateListener import with the new one. I keep the ordering intact. The listener is set before inflate() so it fires on that inflate, and the parent-non-null check keeps each stub from inflating twice.

Reusing the CommentsInflateListener name for a different, single-argument class is easy to get wrong. I need to confirm where that name resolves from, since no import for it is touched here; it is probably the same package or a wildcard. I also need to confirm it really is the listener that populates related products. Any other callers of the old names need a look too. A test should inflate each stub and check that the comments section receives data while related products are bound through the fragment, each exactly once.